The UPI details screen reached from the link-bank-details screen shows account number, UPI ID and account type with their display labels still attached, such as "Account: …", "Type: …" and "Name: …". It should receive and show only the raw values, so what users see and anything built from these values is clean.

In openUpiDetailsScreen I build a bundle for UpiDetailsFragment from accountNumber, upiId and accountType. These fields probably hold the same label-prefixed strings that this screen displays, so the labels travel along as INTENT_DATA_1, INTENT_DATA_2 and INTENT_DATA_5. The prefixes do not line up with the field names: upiId carries "Type: " and accountType carries "Name: ". So the fields are probably filled from views in an order that does not match their names. I need to confirm that before trusting which prefix belongs to which value.

I strip the prefixes with removePrefix at this one hand-off point rather than reworking how the fields are filled. That keeps the change small, and removePrefix leaves a value untouched when the label is missing, so unlabelled data still passes through. Elsewhere in the project the fields get filled and read, and that still needs a look. A test should open the UPI screen and assert that each bundle entry is free of its label, including when the source value has no prefix.